The generated JSON serializers and deserializers for the Savings Plans client build every field descriptor with an explicit `JsonSerialName` wrapper. They also register fields one at a time with repeated `field(...)` calls inside `SdkObjectDescriptor.build`. Deserializers end with `builder.correctErrors().build()`. The generated code needs to be regenerated to match the current serialization runtime and codegen conventions, which take the serial name directly and register fields in a single call. The generated client should then compile against that runtime. The JSON wire names must stay exactly as they are: clientToken, commitment, purchaseTime, savingsPlanOfferingId, tags, upfrontPaymentAmount, and the rest.

In `serializeCreateSavingsPlanOperationBody`, six descriptors are currently built as `SdkFieldDescriptor(kind, JsonSerialName("..."))`. Their kinds are String, Timestamp and Map. After that, `SdkObjectDescriptor.build` adds each descriptor with its own `field(...)` line. The sibling serializers for ReturnSavingsPlan, TagResource, UntagResource, ListTagsForResource and DeleteQueuedSavingsPlan follow the same pattern. So do the deserializers, which also call `builder.correctErrors().build()`.

The runtime now expects something different, so this generated output has to move with it. The field descriptor constructor takes the serial name as a plain string. The object descriptor builder accepts a vararg `fields(...)`. I am regenerating rather than hand-editing, so every operation's serializer and deserializer changes together. That includes files beyond this one. I am not keeping the `JsonSerialName` form alongside the new one. Mixing styles would leave some files depending on a constructor shape that probably no longer fits, and it would make the generated output inconsistent.

In this file the change is mechanical. Each descriptor keeps its `SerialKind` and its exact name string. The `fields(...)` call lists the descriptors in the same order the separate `field(...)` calls used: clientToken, commitment, purchaseTime, savingsPlanOfferingId, tags, upfrontPaymentAmount. Order may matter for field indexing, so keeping it intact is important. The body of `beginStruct` is untouched. For ReturnSavingsPlan, that includes the idempotency-token fallback through `SdkClientOption.IdempotencyTokenProvider`. On the deserializer side, `correctErrors()` goes away, so `build()` is called directly. I still need to check whether any required-field defaulting relied on `correctErrors()`. In these Savings Plans responses the members look optional, so dropping it should be harmless.

A test should pin down that the serialized CreateSavingsPlan body still produces the same JSON keys and value encodings as before. That covers the timestamp `purchaseTime` and the `tags` map in particular. A request with a null `clientToken` should still get a generated token. Deserializing a response with `savingsPlanId` should still populate the builder.